In the serializers for the Ganma extension's data classes, each static initializer creates the serializer in a throwaway local, copies it into INSTANCE, and then passes the local to the descriptor. This adds noise to many nearly identical files. The wanted outcome is a simpler initializer with the same behaviour.

Right now the static block of SerialNodeSerializer creates a local `serializer`, assigns it to INSTANCE, and then hands that same local to the PluginGeneratedSerialDescriptor. The descriptor is named "eu.kanade.tachiyomi.extension.ja.ganma.SerialNode", has an element count of 1, and declares "storyInfo" as not optional. The local adds nothing, because INSTANCE is already set when the descriptor is built. So I can assign INSTANCE directly and pass INSTANCE to the descriptor. The order stays the same: the instance exists before the descriptor that refers to it. I keep a local for the descriptor because addElement still has to run before `descriptor` is assigned.

The same pattern appears in the sibling serializers, including SerialPanel, RankingDto, HomeDto, ChapterResponse, FinishedVariables, FinishedResponseDto, ViewerVariables, SearchConnection, SearchEdge and StoryInfoEdge. I apply the identical edit to each, leaving names, counts and element order untouched. A test only needs to confirm that each descriptor's serialName and elements are unchanged and that a round trip still decodes "storyInfo".